The packet decoder sometimes misses the start of a frame when it must skip junk bytes to find the magic number. It can also fail on a partial QoS 1 frame or keep decoding after a negative length closes the session. It should resync byte by byte, wait for enough data, and stop cleanly.

In the resync loop, `in.getInt()` reads four bytes to test for `MAGIC_NUMBER`. On a mismatch the loop calls `in.mark()` and only then `in.get()`. That marks a position after those four bytes have already been consumed, so each failed check moves five bytes. A magic number that starts one to four bytes later is skipped. The fix is to `reset()` to the candidate start, step one byte, and `mark()` there. Each attempt then begins exactly one byte after the last, and a later `reset()` returns to the true frame start.

For QoS 1 the code checks that at least 36 bytes remain. The 36 bytes are probably the fp field, and `getInt()` for the length follows right after. A check for 36 + 4 makes sure the length is also present before reading, so a short buffer resets and waits for more data instead of underflowing. When the length is negative, the session is closed but decoding goes on with a bad length. It should return false right away.

Tests should cover: junk of one to four bytes before the magic; a QoS 1 frame cut off inside the length field; and a negative length.